The attendance-adapter provider factory in the user module, like its siblings across the app, refers to its collaborators through opaque names: it implements b_2, holds an a_2 provider, and routes the module's result through d_2.e. Nobody reading it can tell that these are the standard dependency-injection factory, provider and null-check types. We want the factory written against the real Dagger and javax.inject types so it reads and builds like ordinary injection code, and so it stays consistent with the other factories being moved over at the same time.

Today UserTeacherModule_ProvideAttendanceAdapterFactory implements b_2<TeacherAttendanceAdapter> and keeps an a_2<List<AttendanceItem>> listProvider. The constructor and the static create both take that a_2. The static provideAttendanceAdapter wraps instance.provideAttendanceAdapter(list) in d_2.e. What these short names really are is unclear from the names alone. By usage they line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (UserParentModule's two, VideoMainModule, JoinDetailModule, RecordAdapterFactory) are being mapped in exactly that way, so I'm following the same mapping here rather than keeping local aliases or adding an adapter layer.

The change is imports and type names only. The package imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor parameter and create parameter become Provider<List<AttendanceItem>>. The null-check becomes Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module builds the adapter from the list, and a null result from the module is still rejected. I'm assuming d_2.e was that provides-null check. The get() body sits between the hunks and probably calls listProvider.get() and provideAttendanceAdapter. Provider exposes get(), so it should compile unchanged, but I'll glance at it.

Anything that calls create, probably a generated or hand-written component, must now pass a javax.inject.Provider. I still need to check those call sites and the remaining factories that aren't converted yet. A test should build the factory with a stub Provider returning a list and assert that get() returns an adapter. It should also pin that a null from the module throws instead of leaking through.